Text binding in our views goes through several home-grown helpers, all named TextBindings. They live in different packages and use different method names, setText or bindText. Product labels, article items, badges and other bindings all write text this way. We want every text write to go through the standard data-binding text adapter, so there is one consistent path that is easier to maintain.

In this product label binding, when dirtyFlags has bit 0x1 or 0x2 set, the four text views get their values through adapters.TextBindings.setText. Those views are gtinView, sizeView, colorView and nameView, and the values come from the productInfo fields. Elsewhere the same kind of job is done by app.bindings.TextBindings.bindText, app.bindings.text.TextBindings, app.text.TextBindings and textbinding.TextBindings. These are parallel helpers with no clear owner. I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText. The signature fits as is: a view and a CharSequence value. The import and the class named at each call site change, but the arguments and the 0x3L condition stay the same. The drawable path through ViewBindings.setDrawable is left untouched.

The main edge case is null, because some files pass a null title straight through. The standard adapter's handling of null and of unchanged text may differ from the custom helpers. A custom helper may have turned null into empty or applied other formatting, so each old helper still needs a look. The sweep covers many bindings, and some files are not in this set. After it, I need to check whether any caller still uses the old TextBindings classes before removing them. A test should bind a product with each field set, and one with null fields, then check the text each view shows.